The widget design preview and the template head-picture picker are hard to maintain. Their dispatcher calls helpers whose names say nothing, such as a one-character method on the application class and another on the lifecycle library's ComputableLiveData. It also keeps a separate task type only for attaching the preview view. A picked head picture should be stored under a fresh random name in the widget's template-picture folder. The preview should still appear on the main thread, or the low-API layout where the widget cannot render. Both should keep working with plainly named, self-contained pieces.

DesignPreviewRunnable switches on a kind and acts on an argument. One branch builds a square, no-drag UCrop options set for head picture 1. It hands a PictureSelectorUCropEngine and a PickerResultHandler (250, a file in getTemplatePictureDir(), FeatureCallback kind 3) to basePictureSelectorModel(). The file name comes from FileNameUtils.createFileName(). Kind 3 casts the argument to ComputableLiveData and calls ComputableLiveData.ͱ on it. Kind 4 inflates ActivityDesignPreviewLowApiBinding when the widget cannot render on this API, or otherwise builds the preview view from viewModel.newResource(true). It posts either result through BaseApplication.Ϳ, wrapping the binding in an ActivityTask and the view in a ViewAttachTask.

These are the pieces that make the file hard to read. Ϳ and ͱ have unclear names. Reaching into ComputableLiveData ties the runnable to a library class's internals for something unrelated to the preview. I'll post both preview results through a plainly named BaseApplication.runOnMainThread. I'll drop ViewAttachTask and use ActivityTask kind 2 for the view, the same way kind 1 carries the binding. A second task type only adds a parallel path. I need to confirm that ActivityTask's constructor and its kind-2 handling accept a View as the third argument and attach it as ViewAttachTask did. I'll remove the kind 3 branch and the ComputableLiveData import. Whoever still dispatches kind 3 to this runnable probably needs to stop, and I have to check that. FeatureCallback's own kind 3 is a separate switch and stays.

For the picture name, a new IdUtils.randomId() gives 32 hex digits from a UUID. That is a plain, file-safe name the style can reference as "file://template_picture/" plus the name. It replaces FileNameUtils, whose other callers I should still check. PictureSelectorUCropEngine already creates the output's parent directories, so a first pick into an empty template-picture folder works. If the picture is unreadable, PickerResultHandler shows a toast and the callback is not run.

A test should check that the head-picture branch writes into the template-picture directory under a 32-hex-digit name. It should also check that kind 4 posts ActivityTask kind 1 with the binding below the widget's minSdk, posts ActivityTask kind 2 with the prepared view otherwise, and posts nothing when newResource returns null.